The activity component class no longer matches the rest of the project. Its builder exposes setter-style methods (setActivityModule, setApplicationComponent) while callers and the sibling components use the usual Dagger builder naming. The ViewModel map is finished with an unclear call, `.a()`, rather than the map builder's normal finishing call. The code also asks the application component for "execution" and "post-execution" schedulers, which probably no longer match its accessors. The goal is for this component to compile and wire the same bindings as before, using names consistent with the other components.

Today the nested Builder stores an ActivityModule and an ApplicationComponent through setActivityModule and setApplicationComponent. Both pass the value through Preconditions.checkNotNull and return this. The ViewModel map is assembled with a long chain of put calls, one per ViewModel class with its provider, and then ends in `.a()`, a method whose meaning is unclear. SettingsLoadUseCase and the two Scheduler provider wrappers pull their schedulers from applicationComponent.getExecutionScheduler() and getPostExecutionScheduler(). Each is wrapped in Preconditions.checkNotNullFromComponent.

The root issue is naming drift. The register and add-bonus-card components use plain builder names like activityComponent, applicationComponent and flowNavigationModule. The main component uses overloaded inject methods, and factories use create rather than newInstance. This file still uses the older forms, so anything that builds it by the standard names will fail to compile. I rename the two builder methods to activityModule and applicationComponent and keep their bodies as they are. I replace `.a()` with `.build()` so the map is finished the normal way. For the schedulers, I point each call at getUiScheduler and getIoScheduler. Each call keeps its existing argument slot in SettingsLoadUseCase and stays inside the same provider wrapper. The ApplicationComponent interface still needs a look to confirm those accessors exist with those names and return Scheduler.

I considered keeping the old setter names and adding the new ones beside them as aliases. I decided against it, because the sibling components drop the old names outright and two spellings would only spread the drift. Renaming in place also leaves the null checks and the "last call wins" behaviour of each builder method untouched.

Callers that still use setActivityModule or setApplicationComponent on this builder must move to the new names, and I should search for them. A test should build the component with both inputs and check that build() succeeds. It should also check that the ViewModel map contains every listed class, including LandingViewModel at the end of the chain, and that SettingsLoadUseCase receives the UI and IO schedulers in the argument positions the execution and post-execution schedulers occupied before. It is worth checking that this assignment matches the intent of SettingsLoadUseCase.